`isNetworkAvailable()` does not check the network. It answers whether a fast-click throttle allows the call, so network-gated code can wrongly block or proceed, and repeated calls can disagree. It should report whether the device has a connected active network. The shared toast and status-bar helpers in this extensions file should also use the app's current utilities, so the file compiles against them.

Right now `isNetworkAvailable()` returns `FastClickUtil.isNotFastClick()`. That is click debouncing, not connectivity. Any caller that guards a request with it is really asking "was the last call recent?" A second call in quick succession probably reports no network even when online. I'll base it on the new `NetworkUtils.isConnected()`, which asks `ConnectivityManager` for the active `NetworkInfo` and returns false when the manager is null or nothing is connected. I'm not leaving connectivity logic inline here, because other screens are also being moved onto `lib.common.ui.util`.

The two `showToast` overloads currently go through `ToastHelper`, and the status-bar import points at `app.statusbar.util`. Both are being retired across the project. So the toasts will call `AppUtils.showToast`, with the `Int` overload resolving its text through `AppUtils.getString(id)`, and `StatusBarUtil` will come from `app.util.statusbar`. I still need to check that `AppUtils` resolves in this file. I also need to check whether any caller of `isNetworkAvailable()` was quietly relying on the throttling.

A test should show that consecutive calls give the same answer while connected, and false when offline.